The HTTP client callback parses the response body again and re-checks Code and Msg itself, repeating the envelope check the JSON converter already does. The converter also turns Data back into a string just to parse it into the target type. The client should rely on the converter's result, with less redundant parsing.

Today `JsonConverter` reads Data, and if it is non-null it serializes it with `JSON.toJSONString` and parses it straight back into `succeed`. The fastjson object already holds Data, so `json.getObject("Data", succeed)` reaches the same result without the extra string trip. The null-Data branch stays as it is, so an `Object` callback still gets the Msg text and other types still get null. In `CommonOkHttpClient.onResponse`, the code parses `response.succeed()`, checks that Code is 0, and on failure falls back to `failed()` or reads Msg itself. That repeats the converter's envelope check, which probably already returns a failure carrying Msg, though I still need to confirm that path. I'll branch on `isSucceed()` and pass `failed()` through. On success I still parse Data into `mHandle.mClass`, because a String callback receives the whole body.

The comment about fastjson matching keys case-insensitively now rests on `getObject`'s bean cast rather than `parseObject`. I believe it behaves the same, but a test should pin it down. The test should cover a PascalCase and a camelCase Data payload, null Data for `Object` and for a bean type, and a non-zero Code whose Msg must reach `onFailure`.